The Mine tab's view binding calls `Utils.b` and `Utils.c`, names the binding helpers don't provide, so the fragment can't be bound. Without that, the Mine tab can't be opened or tested. Its download button, avatar, user name and login button should be bound through the standard helpers. The header should then show the user's name after sign-in and the login button after sign-out.

Right now `HdMineFragment_ViewBinding` looks up the download text view and the login button with `Utils.findRequiredView`. Both are then cast with `Utils.c`. The avatar (`CircleImageView`) and the user-name `TextView` are fetched with `Utils.b`. The argument shapes match the regular helpers: `castView(view, id, description, class)` and `findRequiredViewAsType(source, id, description, class)`. The single-letter names are unclear and probably don't resolve against the binding library. I'll switch them to `castView` and `findRequiredViewAsType`, keeping the same ids, descriptions and classes, and leave the click-listener setup and the saved `downloadView`/`loginView` references alone. Keeping the names and adding `b`/`c` shims to `Utils` would only hide the mismatch.

`HdHistoryFragment_ViewBinding` uses the same pattern and gets the same fix. Other generated bindings probably need a look too. The history view holder's ids point at unrelated resources such as `R.id.italic`, and `FollowLoginActivity` imports a `CircleImageView` package that may differ from the one this binding uses, so that type still needs checking. A test should open the Mine tab from app start. Before sign-in, the login button should show and `id_name_textView` should be hidden. After signing in by phone, the name should read the signed-in user's name. After logout, the login button should show again.